Two UI tests, the login test and the call-back/dial test, each plant an outgoing audio call in the call history by building the voice call record field by field. The copies have already drifted: one sets a call duration and the other does not. I want one shared test helper that stores such a call the same way the call screen records one, so both tests use identical, realistic data.

Right now sameNumberKeepsItsCallRecordsAnotherStartsWithout and dialPadListsHistoryAndEditsTheNumber each create a VoipRecordInfo with a RecordStatue. Each sets the type to AUDIO_TYPE and the status to CALL_OUT, adds a timestamp and a normal hangup reason, and inserts the record through ChatFrogDatabaseManager.CallRecord.insertContactRecord. Only the dial test sets a call time of 65. Every test that needs history would have to copy this block again, and the copies would keep drifting. I'll add a static method to ImSession that takes a phone number and a duration in seconds and does exactly this. ImSession is the natural place because it is already the shared test-support class with login and wait helpers, and the dial test already imports it. I won't touch ChatFrogDatabaseManager, because that is app code and this is only test setup.

The login test now gets a 65-second duration where it had none. It only checks the record count from getAllFreeContactRecord, so that probably makes no difference, and it makes the record look more like a real call. The VoipRecordInfo and CallHangupReason imports move into ImSession. The dial test no longer needs ChatFrogDatabaseManager. The login test still does for its assertions, and it needs an ImSession import. Both tests should still pass. The login test should keep one record when the same number logs in again, and the dial pad should still show 13800000003 in its history.